The request XML that the notification sender writes to its debug log shows the full card number. Debug output should keep the same one-line XML, but with the card number hidden, so that turning on debug logging no longer writes card numbers to log files.

When debug is enabled, the code serialises the request with xStream and flattens it onto one line. It removes the platform line separator characters, then every whitespace character other than a space, then runs of spaces between tags. The cardNumber element passes through unchanged, so its value ends up in the log. I will add one more replaceAll at the end of that chain. It replaces whatever sits between the opening cardNumber tag and the next "<" with "****".

I put the step last so it matches against the already-flattened text. Using [^<]* rather than .* keeps it inside one element, and it also covers an empty value. A self-closing cardNumber tag contains no number and does not match, which is fine. An element that carried attributes would not match either.

The other delegators that log request XML should get the same masking. Where a request also carries idCardHolderName, that element should be masked too. This request probably has only the card number, which is worth confirming.

A test should attach an appender to the delegator logger at DEBUG and send a request. It should then assert that the card digits are missing from the log and that the "****" placeholder is there.